Container's click handling uses parameter names that do not say what they mean. In slotClick, getSlot and quickMoveStack the slot index is called "from", the mouse button, hotbar key or packed drag data is called "count", and the kind of click is called "modifier". None of these is a modifier, and "count" suggests a number of items. That makes the dispatch logic and its comments hard to follow and easy to misread. The names, and the comments that refer to them, should describe each value's real role. Behaviour should stay exactly the same.

Today slotClick(int from, int count, int modifier, PlayerEntity player) branches on modifier to pick an action. The values are 5 for drag, 0 and 1 for plain and shift click, 2 for hotbar swap, 3 for creative copy, 4 for drop and 6 for gather. It reads count in several different ways: as the mouse button (0 or 1), as a hotbar index (0–8), as packed drag data passed to getDragStage and getDragType, and as a flag choosing between dropping one item or the whole stack and between a forward or backward scan. from is a slot index, with -999 for a click outside the slots. getSlot and quickMoveStack reuse from and count, and quickMoveStack just calls slotClick back with a hard-coded 1 as the third argument.

The trouble is purely about naming. "count" sits right next to real item counts such as stackSize, k2, j2 and l2, so a reader can easily treat it as an amount. "modifier" hides that it is the main selector of what happens. A comment already explains that the value "is the mouse button, hotbar key or packed drag data", which is a sign the names are not doing their job.

I'm going with slotId, button and clickType. slotId fits the -999 sentinel and the bounds checks against slots.size(). button matches the documented meaning, "the mouse button, hotbar key or packed drag data", and reads naturally in checks like button == 0 for a left click. It is less exact for the hotbar index and the drag bits, so I'll keep the existing comments that spell out those meanings. clickType names the dispatch. I considered a richer change, such as replacing the integer clickType with an enum, and decided against it. The public signature's types would change, every caller would need updating, and drag data packed into button would still need decoding. A pure rename keeps the types and the order of the arguments, so callers compile unchanged.

Every comment that mentions the old names has to follow. That covers the class header ("dispatches on clickType", "clickType 5 calls whose button carries the stage and the type"), the slotClick Javadoc, and the inline notes about bits 2–3, the hotbar index, the drop size, the scan direction and the re-entry through quickMoveStack with clickType 1. If a comment keeps saying "count", a reader ends up mapping two names onto one value.

Edge cases are about mistakes made during the rename. Local names like result1, slot2 and containerslot stay as they are. Item-count locals must not be touched by accident: i2 and j2 in the gather branch are the scan start and step, and j2, k2 and l2 in the plain click branch are amounts. Each condition has to keep its exact form, including slotId == -999, slotId >= 0 && slotId < this.slots.size(), button >= 0 && button < 9, and the (currentState != 1 || this.dragState != 2) test. Subclasses that override quickMoveStack or call getSlot or slotClick still bind positionally, so they keep working. I still want to look at overrides elsewhere and rename their parameters too, so the names stay consistent.

No behaviour changes, so tests should confirm it is unchanged. Cases to pin down: a left click at -999 drops the whole held stack and a right click drops one item. Right-clicking a slot of 5 takes 3 and leaves 2. Holding 20 against a slot limit of 16 places 16. A hotbar swap with button in the range 0–8 exchanges the stacks. clickType 4 with button 0 drops a single item. Gather with button 0 scans forward from slot 0. A drag sequence with stages 0, 1 and 2 spreads items as before. A shift click that returns the transfer copy should also stay covered, since it loops through quickMoveStack.